The purchase success page shows stale data. After checking out from the shopping cart, the cart badge still shows the number of items from before the purchase, even though the cart has been emptied. The account figures and balance are also never refreshed from the server; the page only prints the locally held balance. After a purchase, the user should see an empty-cart badge and an up-to-date balance and account figures each time the page is shown.

In onShow, super.onShow() runs first, and CartBasePage refreshes the cart badge there. The emptying of the cart happens later: when no "extra_goods" argument is passed, the page was opened from the cart, and ShoppingCart.removeAllGoods clears the paid goods. The badge was already drawn by then, so it keeps the old count. I would rather not move the emptying ahead of super.onShow(), because whether goods exist is decided from the arguments inside this method, and I don't want to reorder whatever else the base class does. Instead I trigger the badge refresh again right after removeAllGoods. getTaskQueue() on the base page is probably the path that does this, but I need to confirm that calling it actually redraws the badge. The direct-purchase path, where goods are passed in, leaves the cart untouched and needs no refresh.

The balance problem is simpler. The loader field holds a BalanceTask, but it is typed only as a PageFragmentCallback and nothing ever runs it. So balanceView shows DPayManager.getBalance(), and the account figures are never fetched. I'll wrap the loader in a PageTask and register it with addTask once, created lazily and kept in a field. Then I enqueue it on every show, not just the first, because the page instance can be reused across purchases. Creating a new task on each show would register duplicates. The local balance text stays as an immediate placeholder until the fetch returns.

A test should check two things. After a cart checkout, the badge view dpay_list_num is GONE. After a buy-now purchase, the user's officialBalance eventually reflects the server value.